WeChat login goes wrong when WeChat answers with an error instead of a token or a profile. Given a bad authorization code, the app still behaves as if a token arrived: it may keep an empty token and carry on, and the toast it shows carries no useful text. If the profile request fails, the user can still end up counted as logged in with a blank union id. An error answer should leave nothing saved and nobody logged in. The user should see WeChat's own error message, or a general failure message if there is none.

Today AccessTokenCallback, RefreshTokenCallback and UserInfoCallback read fields with the one-argument optString. That returns an empty string, not null, for a missing key. So an error body such as one with only errcode and errmsg passes the "accessToken != null && openId != null" check. AccessTokenCallback then hands empty values to TokenStore and asks for user info. UserInfoCallback does the same with unionid and openid, and probably goes on to log the user in. The failure branch shows result.optString("invalid code"), which is a key lookup and not a message, so the toast is blank. If parsing fails, the field reads are skipped, since they sit in the try block after the parse.

In all three callbacks I plan to start result as an empty JSONObject. The try block then only parses, and the reads happen after it, using optString(key, null) for the fields the null check guards. That way a missing field really is null, and a bad body acts like an empty one. The toast should show errmsg, falling back to "授权失败". RefreshTokenCallback should also dismiss WeChatShare.loadingDialog, as the other two already do. I'd rather fix the reads than add isEmpty checks next to each null test. The null test is the intent, and fixing the reads keeps one check per callback.

The test in ThirdPartyLoginTest should pin down two paths. For the first, set a code the fake server probably rejects. Wait for a toast reading "invalid code", which only happens if errmsg is passed through. Then check that the "wechat_token" preferences, probably the ones TokenStore writes, hold no access_token. For the second, use a valid code but make the userinfo endpoint return errcode 40001. Wait until that request has gone out and the loading dialog is closed. Then assert that no unionid is stored and that UserSession reports no login.